In GeneralGrid, two variable names mislead anyone reading the grid setup. The static array called soundTable has nothing to do with sounds. It holds picture ids, and its length bounds the random image index and sizes the temporary selection buffer. The local invisibleFlower is just the middle cell index, the one used to pick firstView and secondView. Both names send readers looking in the wrong direction when they debug tile placement or sound pairing. Please rename them so they describe what they hold, without changing any behaviour.

Right now soundTable is a static int array. It starts as GameConfig.pictureIds and is reassigned to GameConfig.leftPictureIds during setup. Its only job is to give a length: it sizes the temp array, sets the loop bound, and, as the comment says, caps the random image index. The real sound data lives in soundIds and altSoundIds, so a field named soundTable next to them is confusing. In the layout code, invisibleFlower is set to (rows*columns)/2. The tile at that totalCellIndex becomes firstView, and the tile at the next index becomes secondView. Nothing about it is invisible or a flower, so I'll call it middleCell.

For the array I'm picking itemIds. It holds picture ids, but its role is to say how many distinct items the grid can draw from. I thought about keeping the name and just adding a comment, but the comment near the reassignment already explains the bound and the name still misleads, so renaming is the cleaner fix. I'll also update that comment so it names the new field, and keep its point that imageIds, altImageIds, soundIds and altSoundIds must be at least as long.

This is a pure rename, so the values, bounds and conditions stay as they are. soundTable is static and not private, so other classes in the package might reference it; I still need to check for outside uses before renaming. A test should confirm that the views chosen as firstView and secondView are still at indices (rows*columns)/2 and the next one. It should also confirm that the temp buffer and loop size still match GameConfig.leftPictureIds.length.